The Robolectric suite for the consult flows never checks what happens when a user looks at a detection project and switches it to a different hospital. Nothing confirms that the alternative-hospital option appears, that choosing another hospital sends its result back to the project detail screen, or that the price and hospital name then change. A regression here would show users a wrong price or hospital. I want a test that walks through that choice and checks the screen afterwards.

The test class already drives screens through helpers: `start`, `started`, `rows`, `Host.until`, and Robolectric's `shadowOf`. Other tests use these for flows like booking and cancelling face-to-face visits. For detection projects, though, none of them covers switching hospitals. `DetectionProjectDetailActivity` takes an `InspectionListBean` through the "detectionProject" extra. When another hospital is offered, it shows `detecton_project_detail_hosptail_ohter`. Clicking that opens `DetectionHosptailSelectHosptailActivity`, which probably returns the chosen hospital as an activity result.

I'll start the detail screen with a bean built from 31, 71, 61. I wait until the other-hospital view is visible, click it, and take the intent it fires. I start the picker with that intent and wait until its `xListView` contains "深圳市妇幼保健院" and "¥420.00". The stub backend's row order isn't guaranteed, so I compare that name's position with "广州妇幼保健院" in `rows(list)` and pick adapter position 1 or 2. I'm assuming position 0 is a header, as with `xListView` elsewhere; that still needs a look. I click the row with `performItemClick` on a view taken from the adapter.

The picker should finish right away. I assert `isFinishing()`, then hand its result code and intent back to the detail screen with `receiveResult`, instead of guessing the extras by hand. That way the real return path is exercised. Finally, I wait for `detecton_project_detail_money` to read "¥420.00" and assert that `detecton_project_detail_hosptail_name` shows the Shenzhen hospital. Together these pin down that the chosen hospital and its price both reach the screen. This test needs no sign-in, unlike the visit test.